When one incoming route's channel fails to resolve, registering input channels stops at that route. Every route after it is silently left unregistered. A single bad route should be logged and skipped, and the remaining routes should still register.

Right now registerInputChannels wraps the whole iteration over incoming routes in one try. A route whose channel did not resolve returns null from getChannel, so calling register on it throws. The catch then logs "registerInputChannels error registering" with that route's name and leaves the loop. Every later route in the iterator is never registered, even though nothing is wrong with it. The fix is to move the try inside the while, so each route gets its own catch. The same message with inRouteName still goes out, and the loop carries on to the next route.

I could add an explicit null check on inChannel instead. But a catch per route also covers other exceptions that next, getName or register might throw, and it keeps the existing logging. One edge case is that if next itself throws, inRouteName still holds the previous route's name, so the log can name the wrong route. A test should set up three routes with the middle one unresolved. It should check that the first and third are registered and that one error is logged.